Players never get the Seeking attribute or the loot attributes from this library. The handler that should add them to the player entity type never fires, so anything that reads those attributes off a player finds them missing. The attributes should be attached to players during attribute setup, late enough that they are not lost to earlier handling, so dependent features work.

AttributeEvents is annotated with @EventBusSubscriber(modid = "arcanumlib") and no bus argument. That means its static @SubscribeEvent methods go on the game bus. onAttributeModification is one of those methods, marked with priority LOWEST. It handles EntityAttributeModificationEvent, which is a mod-bus event. Sitting on the game bus, the handler never runs, so event.add(EntityType.PLAYER, ArcanumAttributes.SEEKING) and the loot-attribute additions never happen. I could move the method into a separate class annotated for the mod bus. But the other listeners in AttributeEvents, such as the PlayerTickEvent one, belong on the game bus and should stay where they are. It is simpler to register this one method by hand in the ArcanumLib constructor, where modEventBus is already available.

In the constructor I call modEventBus.addListener with EventPriority.LOWEST, receiveCanceled false, the event class and a method reference. This keeps the LOWEST priority the annotation used to give. The registration goes right after ArcanumAttributes.ATTRIBUTES.register, which keeps it grouped with the other attribute setup. In AttributeEvents I remove the @SubscribeEvent annotation so the method is not also picked up on the game bus. I also add a comment explaining why it is registered by hand. A test should check that a freshly spawned player has the SEEKING attribute and the loot attributes present.